The domain-mismatch diagnostic in `URLConstant` no longer builds because `AppSetting` now exposes the product key through a getter method rather than a property. The `[EnvVerify]` error block must still print the product key, so misconfigured builds stay easy to diagnose.

When the domestic-config flag and the actual domain disagree on `.cn`, `URLConstant` logs a block of `[EnvVerify]` errors. One line reads `AppSetting.productKey` with property syntax. Most of `AppSetting`'s accessors are now static getter-style methods, and other call sites are moving to `isForAppStore()`, `getOemLocation()` and `getInstance()`, though `controlOpen` becomes the field `ControlOpen`. Kotlin probably does not give synthetic property access for static getters, so this reference has to call `getProductKey()` directly.

I could add a Kotlin-style `productKey` property back onto `AppSetting` to keep call sites untouched. But most other callers are being moved to the method form, and one accessor style is simpler to keep consistent. The log text and the value printed stay the same; only the access form changes. Any remaining property-style uses of `AppSetting` elsewhere in the project still need a look. A test should pin down that, on a mismatch, the `[EnvVerify]` output still includes the current product key, and that the module compiles against the updated `AppSetting`.